Client info reporting takes the client ID and channel ID from a different source than the rest of the app. That source reads them from a Context on each call. Other code takes app name and app ID from one shared holder. The reported clientId and channelId should come from that same single source, so every part of the app agrees on the values.

ClientInfoHelper builds its JSON from WeatherApp.globalContext. It fills clientId and channelId with ChannelInfo.getClientId(context) and ChannelInfo.getChannelId(context). Each getter is called twice, once for the null check and once for the value. The ab-test and SDK config keys are moving from AppIdentity to AppContextHolder. Leaving this helper on ChannelInfo would keep a second source of identity values that could drift from the first. So I'm switching both fields to AppContextHolder.getClientId() and getChannelId(). I'm keeping the same fallback to an empty string when a value is null.

The context and packageName are still needed for PackageInfoCache.getVersionCode, so those stay. I still need to check that AppContextHolder is filled in before this helper first runs. If it isn't, the fields would quietly turn into empty strings. It probably makes sense to look for other callers of ChannelInfo too. A test should pin down that the JSON carries the holder's values and gives "" when they are null.